Proto extension reads are spread across several helper classes, including MessageExtensions, PlaybackStats, ExtensionReader, ProtoExtensions, ExtensionHelper and ExtensionUtil. Each does the same job. Callers should go through one shared entry point, so the behavior stays consistent and there is one place to maintain it.

In this transformer, the overlay path and the screen-layout fallback both call MessageExtensions.readExtension on extensionHolder. One passes OverlayExtensionKey.DEFAULT_INSTANCE and the other ScreenLayoutExtensions.SCREEN_LAYOUT, and each casts the result. Other call sites reach the same operation through PlaybackStats, ExtensionReader, ProtoExtensions, ExtensionHelper and ExtensionUtil. These are probably duplicate wrappers around the same lookup. I am sending every caller to PlaybackUtils.readExtension rather than choosing one of the existing helpers and keeping the others, because the other call sites are moving to it too.

The null checks must keep working. The overlay branch tests for null before falling back. The screen-layout branch tests for null before checking bit 0x40. So PlaybackUtils.readExtension has to return null when the extension is absent, and I still need to confirm that it does. A test should pin that down: an absent overlay extension falls through to the screen layout, and an absent or header-less screen layout leaves clickParams null. Once every caller has moved, I should check whether the old helpers have any remaining users.